The My Bets tests reach past the screen. They click views programmatically even when those views may be hidden or collapsed. They build an open bet row from the adapter instead of using the row the list actually displays. They read statuses and booking codes from beans or fields. So a test can pass while a user could not see or tap the thing at all. The tests should act as a user does: tap only what is on screen, open a bet's details before using its buttons, and check the text that is visible in the fragment, the ticket screen and the dialogs.

Today the fixture clicks the bets container with `performClick` and waits until the open bets adapter has items. The tests then get an open bet by calling `adapter.getView(0, null, listView)`. That inflates a fresh row that was never attached or laid out, so it says nothing about what the list draws. The history test reads `statusName` off the `BetOrder` returned by `adapter.getItem(0)`. The share test compares `shareCodeTv` text directly. Bet again and share are reached by calling `performClick` on `betAgainLayout` and `shareLayout`, which are probably inside the collapsible details of the row. A user could not reach them without expanding it first.

The problem is that `performClick` ignores visibility, layout and whether the view is actually hittable. The adapter-built row bypasses the real list entirely. Every assertion in these tests could stay green with a broken layout, a collapsed panel, or a dialog that never renders its text. I want the tests to go through the same path a finger does and look at the same pixels, in text form, that a person reads.

So `openBet()` should walk `listView`'s children and return the first child that is an `OpenBetView`. It should fail loudly with "no open bet on screen" if there is none. That needs the list to have laid out, so after the `await` on the adapter count I add one more `settle()`. Clicks become `tap(...)`. I expect the tap and text helpers `tap`, `texts` and `seen` to come from `BackendTest`, since the test already extends it; that still needs a look. I prefer them to a local `performClick` wrapper because a real tap should miss a view that is gone or off screen.

For the bet again and share tests I first tap `showHideLayout` and settle, then tap the button inside the expanded row. In the first test, instead of checking `stakeText` alone, I expand the details and assert that "100.00" and "Home" are both seen in the row. If that fails, the message is the row's collected texts, so I can see what it did show. After opening `TicketActivity` I also check its decor view for "Arsenal", "Home" and "100". I keep the existing assertions on `ticket.bets` as a second check on the data. The won-bet test now asserts "Won" appears somewhere in `myBets.getView()` rather than in the bean. The share test looks for the booking code in the dialog's decor view.

Dialogs need care. `ShadowDialog.getLatestDialog()` returns the dialog as soon as it is shown. Its window may not have settled yet, so I call `settle()` before tapping `confirmButton` or reading the share window. In the partial cash out test, the seek bar is still driven through `setProgress` and `sliderListener.onProgressChanged`, since there is no simple tap equivalent for a drag. The shown amount is still parsed from `inputText`.

Edge cases: the list might show a header or other row type before the bet, which is why I scan for the first `OpenBetView` instead of taking child 0. Under load the list can arrive late, which the existing `await` covers. The tests should pin down several things. The open bet is visible and expands to show its pick and stake. The history ticket displays the team, pick and stake. A settled win reads "Won" on screen. Cash out works through real taps. The booking code is visible in the share dialog.